Loading the system enums fails outright when the server time cannot be reached, for example when the device is offline. The cached enums are never loaded, even though they are already stored locally. The enums should still come from the cache when the network is down. When the server time is unavailable, the cache should be treated as stale so a fresh fetch is attempted. Expiry must still be based on the server's clock, not the device clock, so that a wrong device time cannot change when the cache expires.

Right now `getSystemEnums` calls `fetchGeneralTime()` before it builds the `NetworkBoundResource`. If that call throws, the whole function fails before the database source is even consulted, and that is the problem. The fetched `systemTime` is used in two places. `shouldFetch` compares it against `sharedPreferences.getExpiredSystemEnums()`. The response handling turns it into a `Calendar` and adds `cacheControl.maxAgeSeconds` to get the next expiry.

I'll wrap the initial fetch so that an `IOException` gives a nullable `systemTime` instead of aborting. I'm catching only `IOException`, not everything, so that connectivity failures are tolerated and other errors still surface. Whether other failure types, such as HTTP errors, can come out of `fetchGeneralTime` still needs a look.

A null time raises two questions. In `shouldFetch`, I treat null as expired. Without a trustworthy server time I can't tell whether the cache is fresh, and I won't fall back to the device clock, because avoiding it is the whole point of the expiry design. An empty cache already forces a fetch, and that stays the same. On the response side, a null `systemTime` means the time wasn't available at the start, but a response has now arrived, so the network is probably back. I'll fetch the server time again there rather than skip writing the expiry. If that second fetch fails, it propagates from that point. That only happens right after a successful network response, so I accept it. That call site probably needs to run in a coroutine context, which is worth confirming.

Tests should cover four cases. With the time fetch failing and the cache populated, the cached enums still come back. A null time makes `shouldFetch` return true. A non-null time still compares with `<=` as before. When the initial time was null and a response arrives, the stored expiry is derived from a freshly fetched server time plus max-age.